In QueueingRowWriter, the semaphore that flush() waits on is named `buffer`, and its accessor is `getBuffer`. That suggests it holds queued rows, when it really signals that the drain thread has finished. The misleading name makes the flush handshake hard to follow and invites misuse. It should be named for what it does, with no change in behaviour.

Right now QueueingRowWriter creates a CountingSemaphore stored in `buffer`. flush() pushes a null into the RingBuffer to mark the end of the rows, then calls acquire on that semaphore and afterwards checkFailure(). When the drain thread leaves its loop, QueueDrainThread calls `owner.getBuffer(owner).release()`. So the object is a completion signal, and the actual row storage is the RingBuffer `queue`. The javadoc on the accessor already says the drain thread releases it "when it is done". The name is the only thing that is wrong.

I'll rename the field to `finished` and the static accessor to `getFinished`, and update the call in QueueDrainThread to match. I could add a comment and keep the name, but the misleading identifier would still show up at every use. This is a pure rename, so acquire/release ordering and failure checking stay as they are. Other callers of `getBuffer` probably don't exist, but I still need to search the project for them. Existing flush tests should pass unchanged. A useful test is one that checks flush() blocks until the drain thread releases the semaphore and then reports any stored failure.